The click listeners that log Firebase Analytics events each point at a lazily created FirebaseAnalytics instance held in our own analytics holder class. That holder is going away, so the listeners need to use the shared analytics instance and lock from the Firebase analytics KTX side. Every listener should still log the same events as before, such as the share popup's share click.

Right now the listener's share branch starts the chooser, builds an empty Bundle and then does a double-checked lazy init. It reads AnalyticsHolder.analytics. If that is null, it synchronizes on AnalyticsHolder.lock and checks again. It then fills the field with FirebaseAnalytics.getInstance on the default FirebaseApp's application context and logs "POPUP_SHARE_APP_CLICK_SHARE". The only thing that needs to change is where that cached instance and its lock live. I'll point the import and every reference at AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK, and keep the null checks, the lock and the getInstance call exactly as they are.

I could pull the lazy-init block into a helper instead, but that block is copied into the Close, Option, Action and Save listeners too. Keeping the inline form means all of them can be swapped the same way, and the order of events and the onShared callback stay untouched. I still need to check that ANALYTICS and LOCK are static fields that can be written from Java and that no code still uses AnalyticsHolder. A test should check that one click creates the instance once and logs the share event with an empty bundle.